The view helper class and several fragments call preference, toast and logging helpers through short, unclear names such as `o.j_2.a`, `o.j_2.b` and `d.r.a_2.a`. One letter can mean different things depending on argument count, so a two-argument `o.j_2.b` copies to the clipboard and a three-argument one stores a preference. That makes the sort, grid and email settings code hard to read and easy to misuse. The calls should read by intent (get, put, toast, log) while stored keys, defaults and behaviour stay exactly as they are today.

Today the view helper reads and writes user settings through `o.j_2`. The three-argument `o.j_2.a(context, key, default)` reads a value, and `o.j_2.b(context, key, value)` writes one. It logs through `d.r.a_2.a`, which takes either a string or an exception. The sort dialog's descending and ascending handlers write `KEY_ASCENDING` (false and true respectively) and `KEY_SORT_TYPE`, then call `listener.updateSortView()`. `getSortType` falls back to "NAME", `isAscending` to true, and `isGridView` to true, both by default and in its catch block.

The trouble is that nothing in these names says what they do. Across the other fragments the same owner class also supplies `o.j_2.c` for toasts and `o.j_2.o` for the email check. A two-argument `o.j_2.b` copies text to the clipboard. A three-argument `o.j_2.b` stores a preference. It is easy to pick the wrong overload and hard to review. The logging helper has the same problem: `a_2.a` with a string and `a_2.b` with a string do different things, and nothing at the call site tells them apart.

My plan is to route every call through helpers named for their purpose. The settings calls go to `CommonUtils.AppUtils.get` and `put`. Toasts go to `toast`, the email check to `isEmail`, and the clipboard to `copyToClipboard`. Logging goes to `AppLogger.error`, `logException` and `log`. I could keep the current owner class and just rename its methods in place. But the project's logger already shows up under a different import in at least one fragment, and one clear home for each concern is easier to find. I will check that `CommonUtils.AppUtils` offers the overloads these calls need, including a Boolean-default `get` that yields a primitive boolean. `isAscending` and `isGridView` return its result directly.

I must not touch the key strings or defaults. `KEY_SORT_TYPE`, `KEY_ASCENDING`, `GRID_VIEW`, and the other fragments' `EMAIL_RESTORE` and `ENABLE_PASSWORD` all stay verbatim, so values users already saved still load. Order matters in the sort dialog. Both keys are written before `updateSortView`, and the comment there relies on that, so the new `put` calls must stay ahead of the listener call. I also need `put` to be visible to a `get` issued straight after it. That depends on how the helper commits, and it probably behaves like the old one, but I will look. The orientation message keeps its text and now goes to `error`. Exceptions from `getSortType` go to `logException`.

The same substitution has to happen wherever `o.j_2` or `d.r.a_2` is used. That includes the cloud base fragment, the navigation drawer and the main base fragment. Each drops the `b.b.k.o` import, and the drawer and base fragment move their logger import to `debug.log.AppLogger`. Any file left on the old names would still compile only as long as the old class remains. So I will search the whole project for remaining references before I remove anything.

A test should pin down three things. First, with empty preferences, `getSortType` returns "NAME" and `isAscending` and `isGridView` both return true. Second, `setGridView(false)` followed by `isGridView` returns false. Third, picking a sort option in either dialog handler leaves `KEY_SORT_TYPE` and `KEY_ASCENDING` holding the new values by the time `updateSortView` is called. A small check that the clipboard and toast helpers are not confused with `put` would also guard against the overload mix-up this work is meant to remove.